The profile screen needs a proper cover header. It should show the user's cover image at three quarters of the screen width in height, plus some extra space below. Behind it should sit a colour taken from the bottom of the image, and taps should only do something once the image is actually on screen. Today a cover that is already in the image cache should not flash without its background or ignore taps for a moment. The screen also needs a subscription entry control in two forms: a plain "manage" text link, and a purple "subscribe" pill whose label shrinks to fit.

The profile screen file has the ProfileScreen entry point, which wires the view model into the screen content. It does not yet contain the cover or the subscription button as composables. I am adding both as private composables next to ProfileScreen. The cover's behaviour depends on Coil's loading state, and that state is the delicate part.

The simple version would keep a `loaded` flag and set it from AsyncImage's onState when the state is Success. The trouble is timing. onState fires only after composition, so even a cover already held in memory gets one frame with no background colour and no click handler. To avoid that, I look the url up in `Coil.imageLoader(...).memoryCache` with `MemoryCache.Key(url)` before the image reports anything. The cover counts as shown if it is either loaded or in memory. This only works if the request stores the image under that same key. Because I attach a palette transformation, Coil would probably fold the transformation into its default cache key, so I set `memoryCacheKey(url)` on the request explicitly and leave a comment saying the two must stay in step. A null url is treated as never cached.

State has to follow the url. `loaded` is remembered with the url as its key, so a new cover starts unloaded. The BottomPaletteTransformer is rebuilt for each url, and it writes its result into `coverColor`. `coverColor` is kept with rememberSaveable, keyed on the url, using ColorSaver, so the sampled colour survives recreation without a reload. It starts as Color.Unspecified. The outer Box gets `background(coverColor)` and `clickable(onClick)` through `conditional(isShown)`, so nothing is drawn or clickable before the image is shown. The image itself fills the width and uses ContentScale.FillHeight, and its height is `screenWidthDp * 3 / 4` plus `dcSpace`. Its modifier also goes through withCoverMask, which gets the colour, the shown flag and the click. I still need to check that withCoverMask accepts exactly those arguments. onState sets `loaded` back to false on any state other than Success, so an error leaves the cover inert.

The subscription button has two shapes, chosen by `isDescriptive`. The descriptive form is a Row made clickable with noRippleClickable. It holds the "manage" string and a 10dp right arrow. Both are white when `isEnabled` is true and lightGrey when it is false, and `isEnabled` defaults to false. The other form is a pill. I apply the themePurple rounded background before the 12dp by 6dp padding so the colour covers the padded area. Inside is the "subscribe" string in AutoSizeText, which can shrink between 6sp and 12sp within a maximum width of 150dp and at most two lines, with a 1em line height so two lines stay compact. A white arrow follows it.

Beyond the composables themselves, the file needs the foundation layout, material, Coil and theme imports. LocalContext, remember and mutableStateOf are probably imported already, since ProfileScreen likely uses them, but I should confirm that. The string resources for manage and subscribe and the arrow drawable must exist. ProfileScreen still has to call these composables where the header and the subscription entry belong.

Tests should cover several cases. With a url whose image is already in the memory cache, the cover must be clickable and show its background on the first frame, before any onState call. With a null url, it must not be clickable. Changing the url must reset the shown state until the new image loads or is found in the cache. For the button, the descriptive form's colours should follow `isEnabled`, and both forms should call `onClick` when tapped.